The save/load test reads awkwardly. Its javadoc opens with an internal work label ("Job 9") that means nothing to readers, and its slot loop uses an odd one-element array counter instead of a plain index. Clean both up so the test is easy to read, with no change to what it checks.

Right now the class comment for SaveLoadTest starts with "Job 9:", a tracking label that says nothing about the test itself. The loop in slotsSurviveRestartAndLoadOrDelete counts with a final int array, i, and copies i[0] into slot on each pass. That pattern is usually there so a lambda or inner class can capture the counter. Nothing in the loop body I can see needs that, so a plain for loop over int slot from 0 while slot < 2 should do the same work. I still need to check the rest of the body for any capture of slot or i before I commit.

The comment should keep its description of the scenario and drop only the label. The loop keeps the same two passes, 0 and 1, so the test still saves into two of the three slots. No other files are changing, so the test itself is the check: it should pass exactly as before.